The Camera class carries several misspelled or misleading names that make it harder to read and to use. The recording flag and a local bitmap variable are misspelled, the picture save path is a mutable per-instance field written in constant-style capitals, and the public accessor for frame height is spelled getResolutionHight. Callers should be able to ask for the height through getResolutionHeight, and the internals should read cleanly. The overlay drawing also carries needless casts. Behaviour must not change: recording icon, snapshot paths and displayed frames should work exactly as before.

The class has accumulated names that read as typos. The flag that decides whether the record icon is drawn is isRecrod, set through setRecord(boolean isRecrod), whose parameter repeats the same misspelling. In the frame display path the bitmap handed to imageView.setImageBitmap is held in a local called bitmapImate. The save directory is stored in SAVE_PICTURE_PATH, an ordinary private String that setSavePath reassigns to prePath plus "/CH" plus channel+1. Capitals suggest a constant, which it is not, and that misleads anyone reading the snapshot code that builds the JPEG file name from it. Finally, the public getResolutionHight returns decoder.getHeight() under a misspelled name.

I want to rename these rather than add aliases or wrap them. For the private field, the local and the parameter, nothing outside the class can reference them, so a straight rename is enough: isRecording for the flag and the setter parameter (keeping the this.isRecording assignment so the parameter still shadows cleanly), savePicturePath for the directory field, bitmapImage for the local. I am keeping the setter's name setRecord as it is, since it is public and not misspelled. For the public height accessor I am renaming it to getResolutionHeight outright instead of keeping a deprecated getResolutionHight forwarding to it; a second method would leave the typo in the API indefinitely. That choice means every caller of getResolutionHight in the project has to be updated alongside, and I still need to search for them, since a missed call site stops compiling.

In overlay, the icon is drawn with (int)(recordIconOffsetX) and (int)(recordIconOffsetY). Both offsets are already declared as final int, so the casts do nothing and I can pass them directly; drawBitmap's float parameters take the int by widening, exactly as the cast result did. The frame is still drawn first with a fresh Matrix, then the icon at the fixed offset, and the shared bmOverlay is still returned.

Edge cases are mostly about not altering behaviour. setSavePath must keep composing the same CH folder path with the one-based channel and keep calling mkdir only when the directory is missing, so snapshots land where they did. The snapshot file name still uses savePicturePath plus File.separator plus the date string plus ".jpg", with the existing one-second collision behaviour untouched. The overlay condition still requires both isRecording and drawRecordIcon. Because the field, like the old one, starts at false, no icon appears until setRecord(true) is called.

A test should pin down that getResolutionHeight returns the decoder's height, that setRecord(true) with drawRecordIcon enabled yields the overlay bitmap while setRecord(false) passes the original frame through, and that after setSavePath a snapshot is written under prePath/CH with the channel number plus one. Beyond that, a full build confirms no remaining references to the old accessor name.